When an account is saved as auto-login or used, its entry is also written to the shared database on external storage, and that row currently includes the login token (qt). The token should only live in the app's private history. The shared row should still list the account id, game id and last login time, so other games can offer the id. It should carry an empty token. Accounts read back from shared rows should be offered as id-only entries, not as ready-to-use logins, since they no longer come with a token.

Today, when `accountInfo.getStatus()` is `ACCOUNT_STATUS_AUTO` or `ACCOUNT_STATUS_USED`, the save path builds a ContentValues for `TABLE_QMID_GAME` in `DATABASE_TYPE_PUBLIC` and puts `accountInfo.getQt()` into `KEY_QT`. It then updates or inserts that row keyed by account and game id. I want to keep the row, because other games use it to discover the id, and store an empty string for `KEY_QT` instead. The column stays, so the schema and any readers expecting it are unaffected. The private `TABLE_QMID_HISTORY` row still receives the real token through its own values, and `loadAutoAccount()` should keep returning it.

The read side needs a matching change. The loop that turns rows with `KEY_ACCOUNT`, `KEY_QT` and `KEY_LAST_LOGIN_TIME` into accounts currently assigns `ACCOUNT_STATUS_USED` to each one. Once those rows carry no token, treating them as used accounts would probably lead to an auto-login attempt with an empty qt. So I mark them `ACCOUNT_STATUS_UNUSED`, and they are offered only as an id. Rows already written by older builds may still hold a token. I'm not scrubbing them here, though a later save of the same account overwrites the row through the update branch.

While in both save blocks, I notice the `else` branches that insert never close the lookup cursor; only the update branch does. I'll close it when it is non-null before inserting, in both places. A test should mount external storage, save an account with a known token, and check that `loadAutoAccount()` still returns that token. It should then open the shared database read-only and confirm `qmid_game` has exactly one row, with the account id and an empty qt. Separately, the login test can check that the token never appears in logged messages.